The signed-out journey test for the paper registered letter flow stops too early. It checks that filling the recipient and shipper forms and the sending name lands on the login screen, and that the name is kept. Nothing covers what happens once the user actually signs in. We want the test to follow the journey through the login screen: the login button opens the account sign-in, a successful sign-in comes back, and the user arrives on the summary showing the sending name, tracking number and both addresses. Sign-in state must not leak between tests.

Today the test builds the barcode step, fills both address forms, names the sending "Bail" and clicks continue on LRMONameSending. It asserts that the next started activity is LRMOLoginRegister and that LRMDataModel holds the sending name. That is where it ends. The most important part of the flow is the return from login and the move on to the summary, and that part is never exercised. A regression there would go unnoticed.

I will take the intent that launches the login and build LRMOLoginRegister from it with Robolectric. Then I click lrmo_login_btn and read the started-for-result intent from the shadow activity, checking that it targets LoginInscriptionCcuv2Activity. I could fake the result without changing session state. But the code handling the result probably checks whether the user is really signed in, so I call the testing signIn() helper before feeding RESULT_OK back through receiveResult. I clear the app's queued started activities first so that a leftover intent is not mistaken for the one I want. The activity under test may also start other things on the way, so I wait on the main looper for an intent whose class name ends in LRMOSummary rather than taking whatever comes next.

Once I have that intent, I build LRMOSummary and join the shownTexts of its views with "|". I assert that "Bail" sits right before "N° d'envoi : 3L00000000017", and that both "12 RUE DE RIVOLI" and "3 RUE DE LA REPUBLIQUE" appear. This ties the summary to the data entered earlier, with the tracking number coming from the test backend. I pass the joined text as the assertion message so a failure shows what was actually rendered. Because the adjacency check depends on view order, it is somewhat fragile. Still, it pins down that the name leads the shipment line, which is what users see.

Signing in changes state shared across tests, so the @After method now calls signOut() before stopKoin(). Otherwise later tests that expect a signed-out user could pass or fail depending on run order. The test name changes too: it now describes the full path through login to the summary instead of ending at the login screen.